Calling reshowMIBanner with new left/top coordinates does not move an existing banner to the new position. Also, each time a new banner ad loads, the previously held banner object is replaced without being released. Repositioning should take effect, and old banner ads should be cleaned up.

In reshowBanner, the code fetches mExpressContainer's FrameLayout.LayoutParams and writes bannerX and bannerY into leftMargin and topMargin. It never hands the params back to the view, so no layout pass is requested. The margins change in memory, but the container stays where it was until something else triggers a relayout. Calling setLayoutParams with the same object forces the view to remeasure at the new position. That is simpler than poking requestLayout or adjusting the view's translation. A test should call reshowMIBanner twice with different coordinates, idle the main looper between and after the calls, and assert that the banner's left/top match the second pair.

Separately, the ad-loaded callback assigns ads.get(0) to miAdBanner and drops any previous instance. If a banner already exists, I destroy it first. The null check covers the first load.